Several report screens and holders, such as the speed, map, search and pager fragments, the report-card view holder and the asset-report classes, call inject(this) on the report component. ReportComponent declares no matching member-injection entry points, so those calls have nothing to bind to and their fields never get filled. The report component should accept each of them.

Today ReportComponent exposes only the specifically named entry points, such as injectReportTab taking a ReportCardsViewHolder. The report classes call a generic inject(this), and no overload exists for them. Sibling interfaces (AssetInjector, CardComponent, both ScreenInjector interfaces) are getting the same treatment. A hand-written component implementation now fills fields through the existing MembersInjector classes, so every interface needs an inject overload per caller. I am declaring one inject(target) per concrete class rather than renaming callers to injectReportTab-style methods, because the callers already use inject(this) and Kotlin overload resolution picks the right method by type. ReportCardsViewHolder keeps injectReportTab alongside its new overload. Both methods can probably coexist, but I still need to check that they set the same fields.

Whatever class implements ReportComponent must provide every new overload, or it fails to compile. Each body also has to set the same fields the old injectors did. A test should build the component and confirm that, after inject, each listed target has non-null injected fields, especially SpeedReportFragment and AssetReportHolder.